Dialog result handling in the common alert package still goes through the `AlertUtils` holder object. Callers should be able to call `setDialogResult` directly as a top-level function from that package. The Start Investing bottom sheet must keep sending its continue result to the hosting activity unchanged.

Right now `onContinueClick` in `StartInvestingFragment` calls `AlertUtils.setDialogResult(this, "REQUEST_ON_CONTINUE", "")`, and the file imports `AlertUtils` for that. The alert helpers in `com.tormetor.android.stocks.common.app.alert` are moving from the `AlertUtils` object to package-level functions, so this caller has to import `setDialogResult` itself and call it by bare name. The arguments stay the same: the fragment, the request key and an empty result. I'm keeping `this` as an explicit first parameter rather than turning the function into a Fragment extension, so the signature still matches what callers pass today.

The request key has to stay exactly "REQUEST_ON_CONTINUE", because the comment says the activity registers its result listener for that key. Other callers of `AlertUtils` probably need the same import change, and I should search for them. A test should confirm that tapping continue still delivers a result under that key to the activity's listener.